The chatbot's reached-goal row (item_chatbot_reached_goal) is mapped in the wrong data-binding mapper, and its binding does not expose the reached-milestone API that the list binder uses. Inflating the layout should give a binding with the title, description and milestone frames. The description should be hidden when it is missing.

This mapper currently handles LAYOUT_ITEMCHATBOTREACHEDGOAL by checking for the tag "layout/item_chatbot_reached_goal_0" and creating a MultiFrameBinding. Any other tag throws IllegalArgumentException. The reached-goal row belongs with the other chatbot item rows, such as item_chatbot_message_image and item_chatbot_typing, that DataBinderMapperImpl resolves. So I'm moving the case and the MultiFrameBinding import there and dropping both from this file. Keeping the case in both mappers would give two owners for the same layout. MultiFrameBinding also needs to extend a ReachedMilestoneBinding base that exposes titleView, descriptionView, the three milestone frames and the item. It should set text through TextViewBindingAdapter and visibility through BindingAdapters.setVisibleIfPresent. The list binder's import should point at the app.databinding base.

I still need to check that the LAYOUT_ITEMCHATBOTREACHEDGOAL constant is defined wherever the moved case now lives. A test should inflate R.layout.item_chatbot_reached_goal and assert the binding's class is MultiFrameBinding. It should check that a null description leaves descriptionView GONE while the title still shows, and that a later non-null description sets the text and makes the view VISIBLE. It should also check that secondMilestone is the trailingIconFrame view.